On the air detail screen, choosing a new cycle in the time popup updates the screen's remembered cycle right away, before the server replies. If the server rejects the change or the request fails, the next time the popup opens it still shows the rejected value as if it were current. A failed request also leaves the progress dialog spinning with no message. The popup should always open on the cycle the server last accepted. Errors should close the dialog and tell the user what went wrong. The request should also not quietly fall back to a cached response.

Right now the popup's AreaSelectListener writes the chosen value straight into the activity's cycle field and then calls changePlanTime. The comment at that assignment admits it keeps the new cycle even when the server rejects it. Because that field is what gets passed into SettingTimeXpopup, the popup reopens on a value that was never confirmed. On top of that, showErrorMessage is empty, so a network failure leaves progressDialog up and the user gets no feedback. The post for request 69 uses CacheMode.REQUEST_FAILED_READ_CACHE. For a write like this, that could hand back a stale cached response when the request fails, which is probably wrong, so I'll switch it to NO_CACHE.

My fix is to hold the pending choice in a separate field, changeCycle, and copy it into cycle only in the success branch where the ChangeZoneDetailBean code is 200, next to the broadcast. I thought about capturing the chosen value in a closure instead. A field is simpler, though, because the callback is shared across request types. If a second choice is made before the first reply comes back, changeCycle holds the latest choice, and a success for the earlier request would commit that later value. The modal progress dialog probably prevents this in practice. The paramsBody still puts "Cycle" from the field, but changePlanTime receives the cycle as a parameter, so it's worth checking that the method sends the pending value and not the old field.

In showErrorMessage I'll cancel the dialog and show the message with T.show. A test should cover three cases. After a rejected response (code other than 200), reopening the popup shows the previous cycle. After a success, the popup shows the new cycle. After a transport error, the dialog closes and a message appears.